Request codes that tie each HTTP call to its handler branch are bare integers such as 100014 or 11011031, typed separately in the post call and the switch. It is easy to mistype or reuse one. They should be named once and shared, so replies cannot be misrouted.

In the assessment result screen, the 竞真估 query passes 100014 to mHttpWrapper.post and handleMessageImpl switches on the same literal 100014. The CAR300URL request passes 100004, and the part of handleMessageImpl I am touching has no case for it. Only matching numbers link a request to its handler, and nothing stops a typo or a clash with another screen's code. The same pattern shows up across the buyer activities: 1100000 for brands, 11012005 for certification, 11011071 and 11011081 for favorites.

The Config.Url entries already name each endpoint, so I am pairing them with Config.Task constants of the same names. Enums won't work because switch labels need compile-time int constants, so these must be static final ints. If I keep the old values, behaviour stays the same, and a test only needs to check that each request's reply still lands in its case. Shared names like GETPICKCARBRAND between BidCarActivity and AuctionHallActivity need to keep meaning the same request in both. The comments that quote the old numbers should be updated.